LoginTest is a Robolectric test for logging in with e-mail and password. It repeats raw view plumbing: it finds the login button and calls performClick directly, and it waits for the next activity by polling the shadow's peekNextStartedActivity with a hand-written description. The file also carries a pile of imports nothing uses any more. I want the test to read like the other account tests, through the shared helpers the test base provides, with the unused imports gone. The assertions about what login does must stay exactly as they are, so the test covers the same behaviour.

Right now the successful-login test types the id and password, then calls performClick on the view found by R.id.btnLogin. After that it calls waitFor with the label "main after login" and a lambda that checks shadowOf(login).peekNextStartedActivity() for null. The failure test does the same findViewById/performClick three times. Elsewhere the test already relies on helpers it inherits, probably from AccountTest: type, follow, waitFor, alertMessage, newMember and loginFromProfileTab. So the raw button click and the hand-rolled wait for an activity start stand out. I will switch to the click(activity, id) and waitStart(activity) helpers, which I expect the base class to provide. I need to check that they exist there and behave the same: a plain performClick, and a wait until a started activity can be peeked.

The better choice is to use the shared helpers rather than add new local private methods. A local method would only repeat what the base is meant to centralise. One thing to check is that click doesn't also drain the main looper in a way that changes when the alert appears. The wrong-credentials test reads alertMessage() straight after the first two clicks, with no wait, so click must behave synchronously, as performClick does now. The third click still goes through waitFor, because it needs a server response.

After the change, Activity, Context, Intent, EditText, SimpleDateFormat, Date, AppTest, Robolectric, RuntimeEnvironment and ShadowAlertDialog are no longer used, so I will drop their imports. I am keeping shadowOf, because it is still used in assertNull(shadowOf(login).peekNextStartedActivity()). The assertions stay the same: login finishes, member_id is stored, and a failed attempt leaves member_id empty with no activity started. They are the test's real contract, and the suite should pass unchanged after the helpers are swapped in.